The ROM detectors take their system-property reader as an opaque type with an unclear name, imported from an unrelated androidx appcompat package. That makes the detector contract hard to read and couples it to something it shouldn't depend on. The reader should be a clearly named type that lives with the rom code.

Today SmartisanDetector.isSupported takes an n_2 from androidx.appcompat.app. It reads "ro.smartisan.version" through reader.a(key, null) and treats any non-empty value as a match. Every other detector and the abstract RomDetector.isSupported take the same n_2. The name says nothing about the role, and the import ties the rom.detect package to appcompat for no real reason. I'm replacing that parameter type everywhere with SystemPropertyReader in the rom package. I'm not wrapping n_2 in an adapter, because an adapter would keep the odd dependency alive.

This is a rename and relocation only. The call stays reader.a(...), so the Smartisan logic is untouched and the non-empty check still decides. The abstract signature and all the detector subclasses have to change together, or the overrides stop compiling. Whatever calls isSupported, probably RomType.current(), still needs a look to confirm it passes the new type. A test should feed a stub reader and check that a non-empty "ro.smartisan.version" is detected while null or empty is not.